The account-management tests log users in under nicknames that do not match the stored users in the local stub server data. User 7 appears as "财经小白". The new comment and collection screen tests log in as the same fixture users, under their stored nicknames. All tests should describe one consistent set of users, so the fixtures stay trustworthy and shared.

The `logIn` helper in Screens writes the login state that LoginActivity leaves behind for a stored user in stubs/server/data/users.json. So the nickname passed in should be that user's stored one. Here `logOutClearsTheLogin` uses "财经小白" for uid 7, while the new MyCollectionActivityTest and MyCommentsRecordActivityTest log uid 7 in as "小明". ChangePasswordActivityTest is moving uid 8 to "老李看盘", which is the name the comment record shows for 8's reply. I align uid 7 to "小明" so every test agrees with the data file.

In `nicknameAndAvatarAreStoredWhereTheMeTabReadsThem`, I change the new nickname from "价值投资者" to "长线持有". My guess is that it should stay clearly different from the nicknames in the shared stub data, but I still need to check users.json to confirm there is no clash. The test should still pin down three things: the "昵称修改成功！" toast, that `getUserNickName` returns the new value, and that the `changeNickName` flag is "true". The logout test checks that the page finishes after `btn_logout`, so changing its nickname should not affect its outcome.